Several background tasks in ClsFriendRequestReceiveListFragment, and in similar fragments across the app, store the web-service reply in a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. The wanted result is leaner doInBackground bodies that behave exactly as before.

In this fragment two doInBackground methods each assign the result of a ClsInvokeWS call to strResponse and return it straight away. One is the GET to "FriendRequestList/FunPubFriendRequestList" and the other is the POST to "InsertUpdateFriendRequest/FunPubInsertUpdateFriendRequest". The variable is used for nothing else: no logging, no null check, no transformation. Returning the call's value directly removes the redundancy without changing behaviour. Whatever the call returns, including null or an error string, still reaches onPostExecute untouched. In the POST task the try/catch that fills hMapWebParameter stays in front of the call.

The same pattern appears in other fragments that use ClsInvokeWS, such as the friends list, payment, profile, articles, net banking, friend board, restaurant search and booking confirmation fragments. I am treating them all the same way so the style stays consistent, and leaving their comments in place. There is no logic change, so no new test is needed. It is enough that existing flows still compile and show the same results.